The "setupPrinterForOriginals" action does nothing except report that it is unavailable. Users printing onto pre-printed original forms cannot correct the position of the current page. They need a way to set the layout shift for the page shown and have it kept for the next print.

Today the controller method behind "setupPrinterForOriginals" (oddly named getViewMode) only calls unavailable. So users have no way to adjust where the current page lands on the original form. The dialog I want lets them set an offset per form and page, saved through PrintSettingsStore. The next print should then read it back with getLocalSettings for that form id, page and variant.

I open the dialog only when there is a tax declaration (getTaxDeclaration2), a current print task from getKurslisteView, and a form item on that task. If any of these is missing, the action quietly does nothing. That avoids a null dereference when no document or form is open. The page number given to the dialog is getPageIndex plus one, so it is probably one-based for display. The store itself is keyed by the zero-based index, and the dialog still needs a look to confirm it converts back. A test should open BA, set the spinner to 2.0, save, then print. It should check that a fresh store returns offsetX 2.0 for that form and page, and then reset the value.